The constructors of GetUserInfoListRsp and its sibling message classes take parameters with generic names like list and byteString. These names do not say which field a value fills, or that the trailing ByteString carries unknown fields. Rename them to match the fields they populate so the constructors document themselves.

Right now GetUserInfoListRsp has two constructors. The one-argument form takes a List<CommonUserInfo> called list and delegates with ByteString.EMPTY. The two-argument form passes byteString to the AndroidMessage super constructor and stores Internal.immutableCopyOf("userInfoList", list). The behaviour is fine. The trouble is that "list" hides that it becomes userInfoList, and "byteString" hides that it is the unknown-fields payload. I'll rename the parameters to userInfoList and unknownFields. Because the parameter then shadows the field, the assignment has to keep the explicit this.userInfoList on the left and use the bare parameter on the right.

This is a rename only. The copy semantics, the "userInfoList" label passed to immutableCopyOf and the delegation to ByteString.EMPTY stay exactly as they are. Callers pass arguments by position, so nothing outside the class breaks. The sibling classes (GetUserInfoListReq, the extra-info and login-time messages, the map-based ones and their builder setters) get the same treatment for consistency. No new tests are needed beyond confirming that existing serialization tests still pass and that the field still receives the copied list rather than itself.